In the report view's business-rule panel, a rule that was matched through a detail dataset belonging to a different business model cannot be resolved to its full definition afterwards. The panel then falls back to the slim placeholder, so the rule details shown are incomplete. Also, when no matching rule is found and the tip is shown, the rule panel stays in the wrong state instead of reopening. Users need the full rule shown for dataset-based matches, and the panel restored correctly when nothing matches.

Today the slim ReportShowBizRuleBo built from a RuleDto stores only its id, number and left-member collection. When the user later picks it, the code rebuilds the full object by calling getBizRuleObjByDimMembs(dimMemMap, getModelId()). That lookup probably only searches rules of the current model's business model. So a rule that came from busModelByDataSet, meaning the business model of the detail dataset, is never found. fullReportShowBizRuleBo stays null and we silently fall back to the slim object.

My fix is to carry that business model on the slim object with setBusModelByDataSet when it is created. On the rebuild path, if the normal lookup returns null and the slim object has that value, I list the rules from RuleCacheService's local cache for that business model and find the RuleDto whose id equals the slim id. I then call the overload of getBizRuleObjByDimMembs that takes the model id, dimMemMap, the RuleDto, the analysis context and the business model. I chose this over changing the default lookup to scan every business model: it only touches the fallback case, and the existing slim fallback still applies if the id is not in that cache. I still need to confirm the bean exposes getBusModelByDataSet and setBusModelByDataSet, and that the overload exists with that signature.

Separately, in the "暂无可匹配的规则。" branch we send the form action and return, but the panel is never reopened. I call changeSplRuleStatus(true, false) there so the panel comes back when the picker closes with no match.

Tests should pin three cases. A dataset-sourced rule must resolve to a full bo and not the slim one. A rule from the current model must behave as before. The no-match path must restore the panel state.